The trainer data row is keyed by a field called `id`, while the core and details rows it joins with use `userId` for the same value. That makes the trainer mapper and the join consistency check awkward to read, and easy to mistake for a separate row id. Trainer data should name its user key the same way its sibling rows do.

Right now `TrainersEntityMapper` builds a `UserV2TrainerDataEntity` in three places. One copies an existing entity and two construct a fresh one, and each time it sets `id` to the core user id. The full-join path then checks with `require` that `core.userId`, `details.userId` and `trainerData.id` are all equal. If they differ, it throws IllegalArgumentException with a message that prints each id. The value is always the core user id, so `id` is just a misleading name for a user key. Other entities in the project also seem to be moving to `userId` as the key name.

I'll rename the field on `UserV2TrainerDataEntity` to `userId`. Then I'll update the copy call, both constructor calls, the `require` condition and the "trainer =" part of the failure message. Everything else stays as it is: the check and its message text, and the null details in the first two joins. The entity is probably a Room table, so renaming the column likely needs a schema or migration look, and other readers of `.id` on this entity will need updating too. A test should confirm that each mapping path sets `trainerData.userId` to the core user id. It should also confirm that mismatched ids still throw IllegalArgumentException.